When the contacts permission request is interrupted, the results come back empty, and reading the first result throws instead of opening the add-contact popup. Separately, the background thread that reads the allowed-to-call setting builds a Room database and never closes it. Both should be fixed.

In onRequestPermissionsResult, for PERMISSIONS_REQUEST_READ_CONTACTS, the code reads grantResults[0] before calling readContactsPermissionListener in either branch. An interrupted request delivers an empty grantResults array, so that index access throws before the listener runs. I will treat a missing result as a refusal: grantResults.firstOrNull() compared with PERMISSION_GRANTED is false when the array is empty, so execution reaches the else branch. Both branches still call readContactsPermissionListener, so the popup opens either way. Refusal is right here because the contact acquirer now skips the provider query when READ_CONTACTS is not held.

The worker Thread builds its own Room instance with databaseBuilder to read the allowed-to-call category, then leaves it open. It is used for only that one read, so I will close it right after and update the comment. A test should pin down that an empty grantResults still opens the popup and does not throw.